The playback state listener that drives the seek bar and the decoder fallback is written against unclear one-letter names: the media controller callback base class, its state-change hook, and the state, position and error-code values. Nobody can tell what it reads without digging. It should use the standard, readable media session API so the listener is easy to follow and maintain, with behaviour exactly as today.

Right now `PlaybackStateListener` extends `MediaControllerCompat.a` and overrides `a(PlaybackStateCompat)`. It switches on `state.f`, takes the seek bar position from `state.g`, and masks `state.k & 0xffffffffL` for the error code. From context, `f` is the playback state, `g` the position in milliseconds and `k` the error code. Nothing in the names says so, and that makes the HARDWARE decoder retry logic hard to check. I'll move to the documented surface: extend `MediaControllerCompat.Callback`, override `onPlaybackStateChanged`, and read `getState()`, `getPosition()` and `getErrorCode()`. I prefer the public accessors to raw field reads because they state intent and don't depend on field layout.

The same one-letter names appear in `PlaybackWaitCallback`, `LoadingFragment`'s inner listener, `SessionCallback` and `PositionUpdater`, including `controller.a(this)` for unregistering and `controller.a()` for fetching state. All of them have to switch together so the overrides and calls stay consistent. Other call sites probably need a look too. Behaviour must not change. The emitter still gets every state first. The seek bar is still only touched when it is non-null. The unsigned 32-bit mask stays, probably because the error code comes back as an int, and it still has to compare equal to the hex constant. A test should pin down three things: a PLAYING state with a position sets `playing` and updates the bar; an error under the HARDWARE decoder retries once; a second error completes the emitter.